The dynamic-update test service builds its RxJava pipelines with single-letter calls such as Observable.a, .b(...) and Schedulers.e(). These are not the names of the public RxJava 2 and RxAndroid API that the project builds against, so the service probably cannot compile. Even where it does, nobody can tell which operator each call means. The service should express the same pipelines through the standard operator and scheduler names. The threading and the order of steps must stay the same, so that the online-version lookup, the bundle updates and the startUpdate flow keep working.

DynamicTestService runs all of its background work as Observable chains. The first branch, taken when getOnlineVersion is empty, wraps updateParams and transforms it into a JSONObject that collectDynamicVersions consumes. Two other chains wrap a single version string. In one it comes from bundleVersionSet.pollFirst(), in the other from getOnlineVersion. Each runs a BundleUpdateAction inside a transform and then calls onUpdateFinished. startUpdate builds a URL and logs in a subscribe hook. It fetches through checkMtopApi, applies the result through applyBundleUpdate and finally calls saveResult. Every one of these steps is currently written with names like a, b and e, and the same letter means different operators depending on the argument.

That overloading is the real problem. .b(new Function...) is a map, .b(Schedulers.e()) is a subscribeOn, and .b(new Consumer<Disposable>) is a doOnSubscribe. .a(new Consumer...) is a subscribe, while .a(Schedulers.e()) right after a scheduler call in startUpdate is an observeOn. The receiver code uses .c for subscribe, so the letters are not even stable between classes. They do not resolve against the real Observable, Schedulers or AndroidSchedulers types. I have to work out each call's meaning from its argument type and its position in the chain.

I want a like-for-like rename to the standard names: Observable.just, map, subscribeOn, observeOn, doOnSubscribe, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). I considered other options. One is a thin adapter exposing the letter names. Another is a rewrite of the flow into plain threads or an executor. Both hide intent and risk changing behaviour in a test harness whose value is that it runs the update path the same way. A rename keeps every lambda body untouched, so the logic I am not changing stays byte-for-byte the same.

The ordering needs care. In the two version chains the scheduler call comes before the transform, while in the first chain it comes after. That difference is harmless only because the scheduler call is subscribeOn, which applies to the whole upstream wherever it sits. I should keep each position as it is rather than normalise them. startUpdate is the one place with both kinds of scheduler call. The subscribe happens on the main thread, so the logStart and UpdateRuntime.log hook runs there. After that, observeOn moves checkMtopApi and the later maps to the io scheduler. Swapping those two would run the network call on the main thread, so I have to map them exactly. None of the subscribe calls passes an error consumer, and I am leaving that as it is.

The same pattern appears in another DynamicTestService variant and in DynamicTestReceiver, where Observable.a(ObservableOnSubscribe) is create and the callback a is subscribe. Those need the same treatment, or the build still fails. Several related call sites also use names that need a look: UpdateSettingsActivity reads BundleUpdateAction.dataApi and calls getUpdateData, and the receiver calls finishAllActivities. I should check that each of these still matches what BundleUpdateAction, MtopUpdateDataApi and ActivityStackManager actually declare.

For tests, the first check is simply that this class and its neighbours compile against the declared RxJava version. Beyond that, a test should pin down that the transform in each version chain runs off the main thread and that its result reaches the consumer. For startUpdate it should pin down that the doOnSubscribe hook runs on the main thread, that checkMtopApi runs on an io thread, and that saveResult receives the value returned by the final map. Swapping in trampoline schedulers through the RxJava plugins would make these chains deterministic to assert on.